The splash screen's remote-config startup code, and the small helper that reads config values, work but can't really be read. They refer to the remote-config entry point, its settings and its fetch machinery through unclear short names like g_2, l_2, b_2 and c_2, and through single-letter fields, so nobody can tell what is being configured or fetched without digging through other classes. I'd like this code to use the descriptive Firebase Remote Config type and member names, so it reads at a glance and is safe to maintain. The startup behaviour must stay exactly the same.

Right now onCreate in VK_SplashScreenActivity gets the remote-config instance from g_2.a() and builds an l_2 settings object through l_2.a_2, setting its field a to 1L. It then schedules mb.d_2 on the instance's field b using Tasks.call. Next it reaches into the instance's field e for the fetch handler, into that handler's g for metadata, and reads a long from metadata.a. That long is stored under "minimum_fetch_interval_in_seconds", with b_2.i as the fallback. After that it copies the handler's h map into a new HashMap and puts "X-Firebase-RC-Fetch-Type" with the BASE value plus "/1". Finally it chains the cached-config task through nb.g_2, j5.a_2 and mb.e_2, ending in ConfigLoadListener. The logic is fine. The problem is that almost none of it can be read without knowing what each opaque name stands for.

The goal is purely to rename things. g_2 becomes FirebaseRemoteConfig with getInstance(), and l_2 with its builder becomes FirebaseRemoteConfigSettings and FirebaseRemoteConfigSettings.Builder. The builder field becomes minimumFetchIntervalInSeconds. The fields b and e become executor and fetchHandler. The internal b_2 and c_2 become ConfigFetchHandler and ConfigMetadataClient. Their members become frcMetadata, sharedPreferences, customHttpHeaders, fetchedConfigsCache.get(), executor, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS and FetchType.BASE.getValue(). Each of these has to match what the renamed classes elsewhere actually declare, so I need to check them against those classes rather than assume.

I'm also dropping the local aliases settingsConfig and fetchConfig. Both were only copies of the remoteConfig reference. With a readable field name, an extra local that points at the same object just adds noise, and using remoteConfig directly makes it plain that one instance is configured, fetched and activated. The alternative would be to keep the aliases and give them better names. I'm not doing that, because it would suggest there are separate objects when there is only one.

Some names stay unclear for now: mb.d_2, mb.e_2, nb.g_2, j5.a_2 and u_2. They are continuations and executors whose purpose I'm less sure of. Renaming them in the same pass would make the change wider and harder to review. They keep their current constructor arguments, just fed with the renamed instance and handler. The remoteConfig field declaration in this activity probably has to change type to FirebaseRemoteConfig too, and I still need to look at that. The config helper's decrypt changes the same way: it calls FirebaseRemoteConfig.getInstance().getString(key) instead of g_2.a().getString(key). The dropped mb imports get replaced by the two Firebase imports.

Behaviour must not move. The minimum fetch interval stays at 1 second. The stored interval still takes precedence, with the class default used only when nothing is stored. The header map is still copied, so the fetch-type header goes only on this request and the handler's shared map is left unchanged. The header value is still the BASE value followed by "/1". The listener still gets the "ad_pref" editor, the callback, the version code and the retry dialog. The fetch and activate tasks are still queued on the same executors as before, so the threading behaviour doesn't change.

A test should pin down that after the startup code runs, the settings hold a minimum fetch interval of 1. It should check that the request headers include "X-Firebase-RC-Fetch-Type" with the BASE value plus "/1", while the handler's customHttpHeaders map does not gain that entry. It should also confirm that ConfigLoadListener fires on completion. A separate check should show that decrypt still returns the active value for a key, or "" when none exists. Beyond that, the main verification is that the project compiles against the renamed members and that startup behaves as it did before.